Several video editing screens (slow motion, transform, mute, reverse, compress, GIF) each keep a field named `r222` for the bar that holds the preview button and seek bar. That name tells a reader nothing. The field should have a meaningful name in every screen, so the playback controls are easy to find and maintain. Layout and behaviour must not change.

In SlowVideo, the `r222` field is a RelativeLayout declared next to rl_toolbar, rl_back, VideoViewRelative and bottom_relative. onCreate binds it with findViewById(R.id.r222). Later it is sized to 1080 by 100 through Helper.setSize, in the same block that sizes and positions ivBtnPreview2, tvSeekLeft and seekVideo. So it is the strip of playback controls, and I'll call it `controlBar`. It is only a local field rename: the declaration, the lookup and the setSize call. The layout ID stays R.id.r222. Renaming the ID would mean editing the XML layouts too, probably shared ones, which widens the change. I'm leaving that for later.

VideoTransform, MuteVideo, VideoReverse, VideoCompress and VideoToGif copy the same pattern, so they get the same rename to keep the field name consistent. Some of them cast explicitly and some don't; I leave that as it is. Before building I still need to search each class for any other use of `r222`, such as visibility toggles, or it won't compile. No behaviour changes, so a test only needs to check that each screen still inflates and the control bar gets its 1080 by 100 size.